When a monitored action fails, the error dialog often shows nothing useful. It ignores the exception it is handed, reads the stored monitored exception's cause instead, and silently logs a failure when that cause is missing. The completion path can also fail if the progress dialog was never created. The dialog should show the message of the exception actually passed in, and completion should handle a missing progress dialog gracefully.

Right now `showMessageDialog(Exception e)` ignores `e` and calls `getMonitoredActionException().getCause().getMessage()`. If the stored exception is null or has no cause, that throws. The catch only logs "fail to display exception error", so the user never sees a message. Callers that pass an exception that is not the stored one get the wrong text as well. I'll take the message from `e.getCause()` when it exists and from `e` itself otherwise, so wrapped exceptions still show their root text and unwrapped ones still show something. Whether `leftUpToDoubleNewline` copes with a null message probably still needs a look. For now the existing catch covers that case.

In the completion path, `progressDialog.setDisabled()` is called without a check. The dialog may be null, probably when the worker ends before the dialog exists. I'll copy the field into a local once and null-check that local, so the field can't change between the check and the call. For the same reason, `threadProgress` is read and written across threads, so I'll make it volatile for visibility. Tests should pin down four things: the dialog text for an exception with a cause, the text for one without a cause, that the shown text comes from the passed-in exception, and that completion does not fail when no progress dialog exists.